Click modifiers for list rows and icons are defined in several packages under different names, so screens disagree on which one to import. I want one shared set of click modifiers that every screen, including this settings file, uses, so click behaviour stays consistent.

This settings file gets clickableItem from the compose.modifier package. Other screens take a same-named or near-identical helper from compose.tools, compose.theme, compose.util or compose.ui, or use itemClickable, simpleClickable or appClickable. Each is a plain click wrapper that has been redefined in a different place. I'm making compose.ui the one home: clickableItem becomes a plain clickable with the theme's ripple, and appLongClickable handles the long-press-only case. Here that means only repointing the import, and the call sites keep the same name.

Before deleting the old definitions, I need to check whether compose.modifier's version set a custom indication or interaction source. If it did, rows here could look different after the switch. Every remaining caller across the project has to move too, or the old packages won't compile once they're removed. A test should confirm that tapping a settings row still fires its callback exactly once.